Chart-of-accounts account types can't say which account type group they belong to. Groups also don't record whether their accounts are debit- or credit-natured. We want each account type to reference its group, and each group to carry an account direction. That lets the standard set of types and groups be seeded and linked. Seeding needs to create types with an id and name in one step, and to save them inside an existing session.

Right now BaseCOAAccountType holds only an id and a name. It has a no-arg constructor and an id-only constructor, and both call initialize(). Nothing ties a type to a COAAccountTypeGroup. The group itself has only id and name, so there is nowhere to record debit or credit direction. I'm adding a coaAccountTypeGroupId string to the type, with a getter, a setter and a PROP_COA_ACCOUNT_TYPE_GROUP_ID constant in the same style as PROP_NAME. I'm storing a plain id instead of a mapped many-to-one object. That keeps the persistent class simple and avoids lazy-loading concerns when types are loaded alone. The cost is no referential navigation from the object.

On the group I'm adding an Integer accountDirection. I'm using the boxed type so a missing value stays null rather than silently becoming 0. I'm also adding an (id, name) constructor to the base and concrete type classes for seeding, and it calls initialize() like the others. The type and group DAOs each get a save(obj, Session) overload so seeding can run in one transaction. The Hibernate mapping files and the database schema still need columns for both new fields, which I need to check. A test should round-trip both fields, confirm a null direction survives, and check that the new constructor sets both id and name.